The adapters pull their logging and formatting helpers from scattered, inconsistent packages and class names. AlertAdapter imports Logger from common and Utils from com.dorvono.ui. Every adapter should use the one shared logger and utility class under app.util, so helper code stays in one place.

AlertAdapter currently imports common.Logger and com.dorvono.ui.Utils, and it formats the alert time with Utils.formatRelativeTime, parsing getAlertTime as a long. The sibling adapters import from several places: helpers.Logger, util.Logger, AppHelper. The cause is drift, not a behavioural bug. The fix is to point everything at app.util.Logger and app.util.AppUtils. Keeping a thin forwarding class in the old location would also work, but it would preserve exactly the fragmentation this is meant to remove.

In this file only the two imports and the formatRelativeTime call site change. The isLoggable(4) and log calls stay as they are, so I need to confirm app.util.Logger exposes those signatures. I also need to confirm AppUtils.formatRelativeTime matches the old Utils behaviour, and that no other class still references the old packages. A non-numeric alert time still throws while binding. A test should check that the relative-time text is the same as before for a fixed timestamp.